The presenters that load shop info, goods categories, brand lists and similar data subscribe their requests with `Schedulers.e()`. The name is unclear, so nobody can tell which threads the network calls and JSON parsing run on. These loads should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so readers can follow the threading.

Each chain in MyShopPresenter takes the response string and maps it into a bean with JsonBeanParser (MyShopBean, GoodsCategoryBean, or a list of GoodsAllBrandBean). It then calls `subscribeOn(Schedulers.e())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(view.bindToLifecycle())` before subscribing with an Action1. The only unclear piece is the subscribe scheduler. The work here is a blocking request plus parsing, so `Schedulers.io()` fits. Computation is meant for CPU-bound work, and newThread adds nothing over the cached io pool. I keep the call in the same position, so the upstream request and map still run off the main thread and the main-thread delivery and lifecycle binding stay as they are.

The same scheduler call appears in CustomerFeaturePresenter, GoodsListPresenter and CouponPresenter, and they need the same swap. ShoppersSaidPresenter writes it as the fully qualified `rx.d.c.e()`, and that becomes `rx.schedulers.Schedulers.io()`. The `Schedulers` import in each file still needs a look, and I should search the project for any remaining `.e()` scheduler uses. A test should override the io and main schedulers with immediate ones through the RxJava hooks. It should then check that the view receives the parsed bean and that the subscribe step is not on the main thread.